Several view lookups in BaseActivity, and in similar code across the project, fetch a plain View and then cast it to Toolbar, TextView or ViewGroup. The casts are noisy, and newer Android APIs and lint flag them as redundant. The lookups should read cleanly with the view type inferred or given directly, and behave exactly as before.

BaseActivity looks up mtoolbar and toolbar_title when the mode is anything other than MODE_NONE. It does this with findViewById<View>(...) followed by `as Toolbar` or `as TextView`. setFitSystemWindow does the same for android.R.id.content with `as ViewGroup`. The generic findViewById returns T, so the cast only says again what the call can state itself. I can drop it and let the type come from the target: the toolbar and toolbarTitle fields already declare Toolbar and TextView. For the local viewGroup there is no declared type, so I give the type argument explicitly as findViewById<ViewGroup>.

Behaviour changes a little at the edges. A wrong view type still fails, but as a ClassCastException at the assignment rather than at an explicit cast. A missing id now produces a null, where the non-null cast used to throw. toolbar!! and the later uses of toolbarTitle probably still catch that, but the comment should stop promising that "these casts throw". The same cleanup applies to the other BaseActivity, to ArticleWebbActivity, and to helper.getView<TextView>. The remaining call sites still need a search. A smoke test that opens an activity in each toolbar mode and checks that the title shows and the back click finishes the activity is enough.